The accessor for the signed-in user on the application object is named `getUser_2`, which says nothing about what it returns. Every screen asks it whether anyone is logged in and for their ID, so call sites are hard to read. Callers and tests should use a name that says "the logged-in user".

In this group-application screen, the submit handler calls `BaseApplication.getSelf().getUser_2()` twice. Once it null-checks the result to decide whether to show the "请登录" toast. Once it reads `getUser_id()` for the `user_id` request parameter. The behaviour is fine. The problem is that `getUser_2` is an unclear name for "the current login user", and the same accessor is repeated across many activities, fragments and tests. I am renaming the call to `getLoginUser()` and keeping the null check and the parameter exactly as they are.

I am not adding a second accessor or a wrapper such as an `isLoggedIn` helper. The app uses both the null check and the user ID, so a plain rename keeps semantics identical and the change is mechanical. Every remaining caller has to move together, including the tests that read the user ID. Otherwise the build breaks. The application class itself still needs a look.

Tests should confirm two things: the logged-out path still shows the toast, and the logged-in path still sends the same `user_id`.